In the live category adapter's parental-code dialog, the listener parameters are named arg0 and arg1, and the typed code sits in a variable called items. These names say nothing about their contents, which makes the unlock logic harder to read. They should say what they hold, the same way the other adapters are being tidied.

Both dialog buttons in the live category adapter use the generic onClick(DialogInterface arg0, int arg1) names. In the OK handler, the text from the EditText is stored in a variable called items, which suggests a collection when it is really the entered code. That string is compared with SharedPreference.getcode(context). A match sets the live position in Singleton and shows holder.constraintLayout. A mismatch only shows a toast. I am renaming the parameters to dialog and which, the usual Android names, and items to pass. The series adapter uses the name pass for its equivalent variable, so the two will match.

This is a rename only. The equality check, the cancel handler's empty body, the dialog closing on a mismatch, and the "TYPE 1" playback path all stay exactly as they are. The names are local to the anonymous listeners, so nothing outside them needs to change. I'll check that no inner code captures arg0 or arg1 before renaming. No new test is needed. The existing behaviour should still hold: a correct code unlocks, and a wrong one shows the toast.